This file won't compile after the project moved to AndroidX and consolidated its shared utilities. It still imports RecyclerView from the old support library and ToastHelper from a package that no longer holds it. It needs to point at the current locations so the build works again.

The file imports android.support.v7.widget.RecyclerView and lib.common.base.util.ToastHelper. The project is migrating from the support library to AndroidX, and ToastHelper now has a single shared home at lib.base.common.utils.ToastHelper. The sibling files are being updated to that same path. Until this file follows, it references classes that resolve differently from the rest of the module, or not at all.

I only repoint the two imports: RecyclerView to androidx.recyclerview.widget and ToastHelper to lib.base.common.utils. There is no point adding a compatibility alias or a wrapper when every caller is moving to the new packages. The rest of the file should stay as it is, assuming the moved classes keep the same API the file calls. For ToastHelper that still needs a quick look, because the consolidated helper may differ. Other files in the module still use android.support.annotation imports, so the migration is probably partial and I should check that the module's dependencies are consistent. The real test is that the module builds and that playback and toasts in this adapter behave as before.